When the BML compiler builds a speech message, any intention key containing "interest_elicitation" is caught by the generic "elicit" branch. It gets a nod instead of its own elicitation behaviour, because that branch sits earlier in the chain. These keys should reach their intended branches. Separately, loading the sentence BML database never closes the file reader, so the file handle leaks.

The loop over intentionIdMap keys is an if/else-if chain of substring tests, and order decides which branch a key takes. The existing comment admits the problem: a key holding "elicit" never reaches the later "*_elicitation" branches. So any "interest_elicitation" key lands in the nod branch, which sets nodAmount to 0.3 and emits a head NOD, and its dedicated handling never runs. I could move the interest elicitation branches above the generic one. But reordering a long chain risks changing how other keys match. A narrow exclusion on the "elicit" test keeps every other key's behaviour the same, and I'll rewrite the comment to say so. Other "*_elicitation" keys that lack "interest_elicitation" still go to the nod branch; I'll check whether that is intended. A test should feed an "interest_elicitation" key and assert that no NOD is emitted for it, while a plain "elicit" key still nods.

While here, the reader of "BML/sentence-bml.tsv" in the database loader is opened inside the try and never closed. Putting the BufferedReader into a try-with-resources header closes it on every path. The existing catch still handles a missing file the same way.